Several comments in the employer selection screen (and similar screens) explain named Android constants by their raw integer values, such as "0 is Activity.RESULT_CANCELED" or "4 is View.INVISIBLE". The code already uses the named constants, so these remarks are noise. The comments should keep only what the call achieves, so readers are not sent back to magic numbers.

The close button's click handler calls setResult(Activity.RESULT_CANCELED) and then onBackPressed(). The done handler puts SELECTED_COMPANY, which is null when position is -1, then calls setResult(Activity.RESULT_OK, intent) and finish(). Setup calls footerText.setVisibility(View.INVISIBLE). Each call already names its constant, yet the comment above it still spells out the integer behind it. That reads like a leftover from a time when literals were used. It also muddles the done handler, which already has -1 in it as the "no selection" position value and has nothing to do with RESULT_OK's value.

I will keep the part of each comment that explains intent. Closing returns no connection. The OK result travels with the chosen connection. INVISIBLE hides the footer but keeps its space until a row is selected. Deleting the comments outright would lose that intent. The same cleanup belongs in the other activities, fragments and handlers that carry "-1 is RESULT_OK", "8 is View.GONE" and similar notes. Where a number is a real literal, such as request code 100 in WorkerAvailabilityFragment, its explanation stays. Behaviour does not change, so no new test is needed beyond the existing build passing.